When another screen opens the reader to add a user, the scan result never gets back to that screen. The result seems to be cancelled at once. The reader should open for a result in the normal way, so the scanned user reaches the caller.

Both `start` overloads of `AddUserReader` build the intent through `newInstance`, set `Intent.FLAG_ACTIVITY_NEW_TASK`, and then call `startActivityForResult` with request code 680. One overload starts from a Fragment and the other from a FragmentActivity. Android does not deliver results across tasks, so launching into a new task makes the caller get a cancelled result right away, before the user scans anything. The fix is to stop setting that flag in both overloads. Both callers are Fragments or Activities, so they already have a task to launch into and do not need the flag. The `SaveState` argument order (group before nzl) stays as it is.

Other callers that start this activity from a non-Activity context might depend on the flag. I should check for those, though both entry points here take an Activity or Fragment. The test that starts the reader through tile tapping should assert that the started intent does not carry `FLAG_ACTIVITY_NEW_TASK`. That pins down the regression directly, instead of relying on result delivery, which Robolectric may not model faithfully.